When the reviewer reports on a folder, for example in a status notice, it shows the raw filesystem path. For folders that belong to a loaded project, it should instead use the same readable name the folder scans already use, so messages are easier to read. Paths that match no loaded folder should still appear as they are.

BlinkReviewer holds loaded folder views in primaryViews and secondaryViews, and each view carries a folder with a path. When some other part of the app has only a Path, such as an inbox move or a notice about a directory, it has no route to a readable label and ends up printing path.toString(). FolderScans.describe already knows how to name a loaded project's folder, so I want a small public helper on the reviewer that searches both view lists for a folder with an equal path and hands it to describe. If nothing matches, it falls back to the plain path string. I would rather keep this lookup inside the reviewer, which owns the views, than let callers reach into the lists themselves.

Path equality is exact, so a path written differently, for example relative versus absolute or unnormalised, falls through to the raw string. I also need to check which callers should switch to this helper. A test should confirm that a loaded folder's path gives the describe output, and that an unknown path gives back its string unchanged.